Subscription update, delete and test calls currently go to paths keyed only by the subscription ID, such as /vault/events/subscriptions/sub_1. The API actually scopes subscriptions under a parent resource (a vault, or a matter on the matters side). The SDK needs to send that parent ID in the path. Without it, these calls hit the wrong endpoint.

Today the vault subscription service builds update, delete and test requests from the subscription ID alone, producing /vault/events/subscriptions/sub_1 and /vault/events/subscriptions/sub_1/test. Delete and test accept empty params through SubscriptionDeleteParams.none() and SubscriptionTestParams.none(). Nothing carries the owning vault's ID, so the request cannot target the scoped route. I plan to add a parent `id` to each params builder and have the service put it as the path segment before the subscription ID. That gives /vault/events/subscriptions/vlt_1/sub_1 for update and delete and /vault/events/subscriptions/vlt_1/sub_1/test for test. The matters subscription service needs the same change, so its delete becomes /matters/v1/events/subscriptions/m_1/sub_1.

Putting the parent ID in the params keeps the existing (subscriptionId, params) call shape. The other option is a new positional argument, which would change every method signature. Because the parent is now required, none() is probably no longer useful for delete or test, so the tests should build params with id(...). The tests should pin the full path, including the parent segment, for both the plain and raw-response variants. They should also confirm that the update body still serializes only {"is_active":false}, so the id never leaks into the body. Any other call sites that use none() still need a look.